The attendance history screens decide whether a picked or stepped-to date may be shown by comparing the result of DateToStringUtils.compareDateStr against a bare -1. That number means "the date is after today" only by convention, and each screen repeats it in its own guard. This makes the future-date rule hard to read, and easy to get wrong if the result values ever change. The wanted outcome is that these checks refer to the shared, named meaning of the comparison result, while the screens behave exactly as they do now.

In this activity, three places guard how far forward the date may move: the date picker callback (through timeFlag), the next-day button and the next-month button. Each compares the compareDateStr result with -1 and only updates mSignDate, sets tvDate and calls loadDataQuerySignTime when the result is something else. The comments explain that -1 is read as "later than today", so the meaning lives only in prose. The same literal appears in the sibling attendance activities. RecordWorkActivity has its own compare routine that returns 1, -1 or 0 for normal, reversed and equal order.

The shared constants for those three results belong in CodeContants, and I plan to use DATE_COMPARE_REVESE here in place of -1. I am not changing the condition into a "greater than" or "less than" test, even though that might read more naturally. The current rule is "anything except the reversed result is accepted", and that includes the equal case. A different comparison could change behaviour if compareDateStr ever returned values outside -1, 0 and 1. The constant name is spelled oddly, but it matches what the other files use, so I keep it as is.

All three guards in this file need the import and the replacement, and the sibling activities get the same edit so the rule stays consistent. I still need to confirm that DATE_COMPARE_REVESE really equals -1. If it does not, every future-date check silently flips. A test should pin down three cases against a fixed TimeToday. Today is accepted. A date after today is refused and mSignDate stays unchanged. A next-day or next-month step from today is refused, with no clamping back to today.